The init response stores the "cpinfo" service phone as a session id and the "bbsurl" forum address as a generic "expansion" value. Because of this, code that shows the phone or opens the forum reads from misleading names. The stored values should be named for what they actually are.

On a successful init (status "1"), PlatformManager copies jsonObj's "cpinfo" into SdkState through setSessionId and "bbsurl" through setExpansion. UserCenterPage then builds its phone line from the resource text plus getSessionId, so a field called session id is really holding a customer-service phone. The forum page that BbsPage loads comes out of "expansion". Neither name says what the field holds, and "sessionId" suggests an auth token that may not exist. I'm renaming the SdkState fields and accessors to servicePhone and bbsUrl. That is better than only adding comments, because every caller then reads correctly.

The behaviour stays the same. The same JSON keys go to the same storage, and both fields still default to "". The caller of getSessionId in UserCenterPage has to move to the new getter, and whatever in BbsPage reads getExpansion probably needs the same update. I should search for any other callers. A test should check that after a status "1" init, getServicePhone returns cpinfo and getBbsUrl returns bbsurl.